The small click-binding classes in the UI layer, SearchBinding among them, are indented with four spaces, while the rest of the codebase uses tabs. Convert them to tab indentation, and drop the stray explanatory comments, so the files read consistently and formatting noise stays out of later reviews.

SearchBinding holds a key and a callback. Its click(item) wraps itself and the item in an ItemClickListener with kind 8. Every line of its body is indented with four spaces, and the class carries a one-line comment describing it as a filter row. The sibling classes share the first habit: TitleBinding, LiveBinder, FavoriteBinding, SourceSwitch, VideoActions, HistoryBinding, SearchResultBinding, the adapters with a deleteMode flag, GroupBinding, and DisplayAdapter, which also has a header comment. I am converting each of them to tabs in the same pass so no single file stands out.

The change is whitespace only, apart from deleting those two comments. Every field, constructor and click body keeps exactly the same tokens, and so does each kind number passed to ItemClickListener or OptionClickListener. I leave the unclear e_2 names alone, because renaming them is outside this task. There is no behaviour to test. A compile check, plus a diff that ignores whitespace, should show that only indentation and the comments changed.